In ThemeApplyActivity, the local array holding preview image resource IDs taken from the intent extra is named `images1`. The name says nothing about what it holds. Give it a descriptive name so the resource-preview branch is easier to read and maintain, with no change in behavior.

In the branch that builds preview fragments from resources, the activity reads an int array from the intent extra "com.drabeza.launcher.EXTRA_IMAGE_RES" into a local called `images1`. It then clears the stored screenshot URL through ThemeDownloadPreferences. If the array is not null, it creates a ThemePreviewFragment for each resource ID with newInstanceForResource and adds it to `fragments`. The name `images1` sounds like a numbered copy of something else and hides that these are resource IDs, not images or URLs.

I will rename the variable to `imageResIds` in its declaration, in the null check, and in the for-each loop. Those are its only uses in this block. The variable is local, so nothing outside the method needs to change. The extra key, the null handling and the order of fragments stay the same. No new test is needed. Existing behavior for a null or empty extra should still hold.